On the car info screen, the loop that collects upcoming available dates can spin forever when the date list contains the same future date twice. Tapping "trading evaluation" or "place the order" before the share record or the owner's details have loaded crashes the app. The screen should end the loop in every case, and these taps should do nothing until their data is ready.

The date loop walks forward one day at a time from today. For each day it appends every matching entry in mList and bumps count, and it runs while count != whileCount. whileCount never exceeds the number of future entries, so the loop usually ends. If a future date appears twice, though, count can jump past whileCount in one step and the != test never becomes false. I could deduplicate mList first. Changing the condition to count < whileCount is smaller and also stops the loop on overshoot. A duplicated date still gets appended twice. I'll update the comment above the loop to match.

In onClick, the trading evaluation case dereferences carShareInfo, and the place-order case dereferences userinfoDetail. Both can still be null while their requests are in flight. The comment I'm adding says chat already skips when the owner's details are missing, and I'll have each of these cases break out early the same way. That matches how I'm guarding setTicketNum in the two violation-feedback screens, which also stays silent rather than showing a tip. A test should feed a duplicated future date and check that the loop terminates. It should also tap both buttons before loading and confirm no crash and no activity start.